The consumer classes that route Rx emissions into loaders and view models no longer compile against the current members of those targets. Some LiveData is read-only from outside, the nickname can be null, and `isAmazon` is a property. Dispatch needs to compile and behave as before.

In `MultiCaseConsumer`, case 5 calls `postValue` on `GyaoEpisodesLoader.pagingEpisodes`, which is exposed as a read-only `LiveData`. The backing `_pagingEpisodes` is private, so nothing outside the loader can post to it. The login case assigns `t.nickname` straight to `target.nickName`, but the nickname is probably nullable now while the target field is not. The title case calls `GyaoApplication.isAmazon()` as a function, when it is probably a property.

I'll make `_pagingEpisodes` internal rather than make the public `pagingEpisodes` mutable, so the read-only API stays the same. A null nickname will fall back to an empty string. `isAmazon` will be read as a property. `ActionConsumer` needs the same kind of renames: `_program`, `_titleAndRelatedContents`, `mutableLogin`, `playerFloatingExternalAdData` and `historySubject`. A test should check that a null nickname becomes "" and that `guidSubject` still emits after `guid` is set.